The side-menu activity is built with bare magic numbers. Its layout params use -1 for "fill the parent", and one of those spots needs a comment to explain what -1 means. The "my box" and "contents box" menu entries launch BoxActivity with a hand-typed "BOX_TYPE" key and raw 0 or 1 values. This is hard to read and can silently drift out of sync with what BoxActivity expects. The code should say what it means and share its keys and values with the screen it talks to, with no change in behaviour.

Right now the activity wraps the menu, the content and a touch strip in a FrameLayout. It sizes the frame with FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. It sizes the touch strip as menuLayoutRightMargin wide and -1 tall. MATCH_PARENT is -1, so swapping in FrameLayout.LayoutParams.MATCH_PARENT gives the same sizing. The comment then has nothing left to explain, so I'll drop it. The z-order comment and the add order stay as they are.

The bigger risk is the intent extras. In the click handler, main_menu_layout_editbox_btn puts "BOX_TYPE" = 0 and main_menu_layout_contents_btn puts "BOX_TYPE" = 1. If BoxActivity ever renames its key or reorders its types, these callers break with no compiler error. I'll use BoxActivity.INTENT_BOX_TYPE, BoxActivity.MY_BOX and BoxActivity.CONTENTS_BOX instead. I could define local constants in this activity, but that only moves the duplication. The receiving activity should own its own contract.

Nothing outside this file is part of this change, so those three names must already exist on BoxActivity and be readable from here. I still need to confirm that INTENT_BOX_TYPE equals "BOX_TYPE" and that MY_BOX and CONTENTS_BOX equal 0 and 1 as ints. That keeps the values the same and makes sure the putExtra overload still puts an int, so BoxActivity's getIntExtra (probably) reads the same thing. Any other screens that still use the literal "BOX_TYPE" are worth finding later.

A test should check that each of the two buttons builds an intent for BoxActivity with the expected box type under the shared key. It should also check that the frame and touch strip still fill the parent's height.